ElevationOverlayProvider reads its theme values through the catch-all helper classes MixedHelpers and MixedParcelHelpers. Those classes have nothing to do with theming, and one of them puts its arguments in an unusual order. The provider should read the overlay flag and colours straight from Material's own theme lookups. The unrelated helper classes should stop carrying one-line theme, null-check and SDK-version wrappers.

Right now the constructor gets overlayEnabled from MixedParcelHelpers.resolveBoolean(context, false, attr). That wrapper only calls MaterialAttributes.resolveBoolean with the default and the attribute swapped. The three colours come from MixedHelpers.getThemeColor, which only passes through to MaterialColors.getColor. So the indirection adds nothing. The swapped parameter order in resolveBoolean is also easy to get wrong. I'll call MaterialAttributes.resolveBoolean(context, R.attr.elevationOverlayEnabled, false) and MaterialColors.getColor directly. I'll take care to put the attribute before the default, so the fallbacks stay false and 0 as before. displayDensity doesn't change.

Once the wrappers go, the helper classes need cleanup too. I'll drop getThemeColor and its MaterialColors import from MixedHelpers. I'll drop resolveBoolean, checkNotNull and isAtLeastT from MixedParcelHelpers, along with their imports and header comments. The callers of checkNotNull in the factories and ConsentManager switch to java.util.Objects.requireNonNull. LocaleSyncTask calls BuildCompat.isAtLeastT directly. I'll still search the project for any other remaining callers. A test should check that a theme with elevationOverlayEnabled set, and with the overlay and surface colours set, gives the same values as before. It should also check that a theme missing those attributes falls back to false and 0.